Two things go wrong on the splash screen. When an app-open ad is filled, the ad meant to show over the splash is not the one that was loaded for it, so it may not appear there and its dismissal may never move the user on. And if the splash is paused and resumed after it has already moved on, a late ad result (a dismiss, or an interstitial with no fill) opens the language screen a second time. The wanted outcome is that a filled splash ad shows over the splash, and that the language screen opens exactly once in every case.

Today the app-open show path in MultiArgRunnable sets the full-screen callback on manager.b and shows it over manager.f. Its own comment notes that, unlike another case, manager.b must be non-null here. The load, though, keeps the splash's ad in splashAd, and the activity the caller hands in through arg3 is the splash itself. So show either targets a different ad or a null one, and it presents over an activity that may not be the splash. The AppOpenFullScreenCallback2 that carries the caller's AdCallback then never sees the dismiss that should move the splash on.

The fix there is to attach the callback to manager.splashAd and show it over the context cast to Activity. I don't want to keep manager.f and just fill it in from the splash. The context argument is already the right activity, and leaning on a shared field invites exactly this mix-up again.

The second problem is that goToLanguage can run more than once. After the splash has started LanguageActivity it is finishing. It can still be paused and resumed, though, and the resume asks for an interstitial again, so a no-fill or a dismiss arriving late calls goToLanguage again. I could add a boolean "already navigated" field. But isFinishing already says exactly "this splash has gone on", needs no state to keep in sync, and covers both the ad-dismiss route and the no-fill route. So goToLanguage returns early when isFinishing.

The tests belong in SplashStartTest, and they need a helper that drains the started activities and counts the ones aimed at LanguageActivity, because a duplicate start is the bug. In the filled case I turn on StandInFill.setFillForTest, set up the splash, and idle the main looper. Then I pause and resume it while the ad is pending (it shows after 800 ms) and idle for thirty seconds. I assert that splashAd's callback is an AppOpenFullScreenCallback2 and that the language screen started once. The fill flag has to be reset in a finally block. The splash also fills AdHolder's interstitial and native slots, which outlive the test, so those get nulled too, or later tests inherit them.

In the no-fill case I set up the splash, idle, and assert it is already finishing. Then a pause and resume triggers the interstitial request with no fill, and after idling the count must still be one. These two tests pin both the show target and the single navigation.